Loading a saved profile file that lacks some values misbehaves. Numbers missing from the file come back as zero instead of keeping the board's current values. A file without version information is also treated as an old format and converted. Missing values should keep their current settings, with nothing converted.

Right now `loadProfileXML` calls `configureXStream(null).fromXML(f)`, which builds fresh objects. Any field whose element is absent from the file keeps its Java default, so `rcDeadband` reads as zero. The version fields read as zero too, so the loaded data looks like it came from an old version and values such as `d_lpfFreq` probably get converted. `BoardParamsSavedData.join` only fills in parts that are missing entirely. It cannot tell a zero that was read from the file apart from an element that was never there, so patching `join` field by field is no fix.

Instead I'll have XStream start from the current state. I'll register a `ReflectionConverter` for `BoardParams` and `BoardProfile` whose `instantiateNewInstance` returns `current.clone()` or `currentProfile.clone()`. A `CloneNotSupportedException` gets wrapped in a `ConversionException`. I'll also unmarshal into a root `BoardParamsSavedData` built from `current` and `BoardInfo.getBoardInfo()`, so the versions begin as the current ones. Its `params` and `profiles` are set to null so that `join` still sees which parts are missing. Every profile in the file starts as a copy of `currentProfile`. Whether `clone` deep-copies arrays like `d_lpfFreq` still needs a look. The test should set `rcDeadband` and `d_lpfFreq[0]` on the current profile and assert both survive loading a file without them.